In RequestJoinFragment, the LiveData observers for form validation and for the request-sent event are bound to the fragment's own lifecycle, not its view's. If the view is destroyed and recreated, callbacks can reach a stale binding or pile up. Observers should follow the view lifecycle.

Right now observeLiveData registers both viewModel.validation and viewModel.requestSent with `this`, the fragment itself, as the LifecycleOwner. The fragment can outlive its view, for example while it sits on the back stack. In that case those observers stay attached. The validation callback calls handleFormError against binding.form, so it could touch a binding for a destroyed view. When a new view is created, observeLiveData probably runs again and adds a second observer on top of the old one. That could mean duplicate success dialogs, or navigating up twice.

The fix is to pass viewLifecycleOwner to both observe calls. This removes them when the view is destroyed and ties each registration to one view instance. I considered removing the observers by hand in onDestroyView, but the existing lifecycle mechanism does the same thing with less code. EditMobileNumberBottomSheet and VerifyNumberBottomSheet have the same issue with their validation observers, so they move to viewLifecycleOwner as well. VerifyNumberBottomSheet already uses viewLifecycleOwner for otpCounter. I still need to confirm that observeLiveData is only called after the view exists, since viewLifecycleOwner throws before that point. A test should recreate the view and then check two things: that one requestSent emission shows a single dialog, and that validation updates only the current binding.